The bean class for the current quick app's launch options is being renamed from FastAppOptions to Options. ActivityTracker still stores, accepts and returns the old type, so it no longer compiles against the renamed bean. It needs to follow the rename so the tracker and its callers build and agree on one type.

ActivityTracker keeps the options bean for the app currently in front in its currentAppBean field. It exposes that field through setCurrentAppBean and getCurrentAppBean, and all three are typed as FastAppOptions and imported from com.huawei.fastapp.app.bean. Now that the bean class is Options in that same package, the import and the three type references here are out of date. Callers such as AppContextMenu.openAboutPage already assign getCurrentAppBean() to an Options local, so they depend on this file changing in step.

This is purely a type rename. I'm not adding a bridge or keeping the old name around. Behaviour stays the same: the field still just holds whatever bean it is given. RpkPageInfo and AboutRpkActivity move to Options at the same time. I still need to search for any other FastAppOptions references. I also need to check the serialized "options" intent extra, because AboutRpkActivity now tests it with instanceof Options, so whatever puts that extra must send the renamed class. The important check is that the whole project compiles.